Calling toArray on an EntityCollection of DatedSurcharge_dtl records fails at runtime. The returned array is really a MatchableEntity array, so assigning it to a typed array throws a ClassCastException. Callers need a real array of the element type they asked for.

Today EntityCollection.toArray builds its result with theList.toArray(new MatchableEntity[0]) and casts that to T[]. The cast is unchecked, so it is erased and does nothing at runtime. The array's real type is always MatchableEntity[]. The trouble only shows when a caller stores the result in a concrete type such as DatedSurcharge_dtl[]. At that point the compiler inserts a cast, and it throws. The collection can't create a T[] itself because T is erased. A constructor that takes a Class token would work, but every place that builds an EntityCollection would then have to change. Making toArray take T... a is cheaper. A call with no arguments makes the compiler pass an empty array of the caller's static element type, and List.toArray uses that array's runtime type.

Existing no-argument callers keep compiling. They probably get correctly typed arrays now, though any that relied on getting a MatchableEntity[] need a look. The test should add one DatedSurcharge_dtl to a collection, assign the result of toArray() straight to a DatedSurcharge_dtl[] without a cast, and check the length is 1. That assignment is where the old code threw.